The broker queue struct models each price level's buy and sell side as a map of integer keys to arrays of plain strings. The server sends structured broker entries, so these fields decode wrongly or lose detail. Each entry should decode as a full broker record.

Right now HBrokerQueue declares buySide and sellSide as Map<Integer,String[]>. The static cache_buySide and cache_sellSide prototype maps are seeded with a single-element empty String array under key 0. The Jce reader uses those prototypes to work out the element type when it reads a map, so as long as they hold strings, every broker entry is read as a string. The fix is to change both the fields and the caches to Map<Integer,HBrokerData[]> and seed each cache with an array holding one fresh HBrokerData. That way the reader treats each element as a struct. Other structs in this protocol set are being retyped the same way, with the map value becoming a struct or an array, so this follows the same pattern.

HBrokerData has to exist as a JceStruct with its own readFrom and writeTo. I still need to check that. The readFrom and writeTo of this class probably need no change, since they pass the cache maps through. But I should confirm they use the cache fields and contain no string-specific code. Any callers that iterate buySide or sellSide as strings must be updated. A test should round-trip a queue with several keys and multiple HBrokerData per key. It should also check that null sides are skipped on write.